Each Podcast family's test, including Podcast25712 through Podcast25720, repeats the same play-and-pause scenario almost line for line, and the only differences are the two screen classes and the expected episode title. Any change to the scenario means editing every copy, and a copy can quietly drift out of step. I want one shared scenario that each family's test can invoke with its own classes and title.

Today every PodcastNNNNTest builds a Host and opens the list activity. It checks that the adapter has 3 items and taps row 1. It checks that the resulting intent targets the family's Episode class, opens that screen and compares title_text with the family's title. It then clicks play and checks that AudioService is playing, that currentTrackIndex is 1 and that the status text reads "Playing". Finally it clicks pause and checks for "Paused". The steps are identical apart from the list class, the episode class and the title string. Screens already holds the small helpers each step uses (open, list, tapRow, text, click), so the natural place for the whole sequence is a static method on Screens that takes those three values.

The parameters are typed as Class<? extends Activity>, so the local variables become plain Activity. That works because the helpers only need Activity and findViewById, but I should probably confirm that open and list accept the wildcard-typed class. The assertEquals and assertTrue static imports move into Screens. Each test file drops those imports and the Intent import, and its body shrinks to a single call. The behaviour each test pins down stays exactly as before. The remaining family tests I have not opened need the same edit.